The live-room screens build chat-list entries from bare integers for the message type: -1 for someone entering, -5 for a follow, -6 for a purchase, -7 for a share, -8 for a praise, -9 for "going to buy", 0 for text, 1 for gifts, and 2 and 3 for mute and unmute. The only key to these numbers is a comment in the host screen. Callers can easily pick the wrong one or reuse a value. I want every place that creates or sends a chat message to say which kind it is by name. Each kind must keep the value it has on the wire and in the list today.

Today the guest activity builds `TextMsg` objects in several places. Entry, follow, bought-product, share, praise and "going to buy" rows are all created in the IM handler's switch, and each passes a hard-coded negative integer as the type: -1, -5, -6, -7, -8 and -9. The history replay loop maps the server's `getMessageType()` of 0L or 1L onto local ints 0 and 1. The outgoing paths also use literals. The text send in the input handler passes 0 to `ImChatRoom.sendTextMsg`, and `awardPaySuccess` and `sendGirfToIM` pass 1 for gifts. The host, host-other and replay activities and `SendMsgRunnable` repeat the same numbers. The host-other activity also uses 2 and 3 for mute and unmute. The only documentation is a comment in the host activity listing the negative codes.

The real problem is that these numbers carry meaning but have no names. The list adapter probably branches on them to choose a row layout. So a wrong literal fails quietly, with a row drawn in the wrong style and no error. One case in this file already looks wrong. The red-packet "please wait for the next wave" notice is added with -9, the same value as "going to buy". Whether that collision is intended depends on how the adapter treats -9, and I need to check that before deciding what value the notice should have. Either way it deserves its own name so the two cases are no longer tied together by accident.

I'll define named constants on `TextMsg` itself: TYPE_TEXT, TYPE_GIFT, TYPE_MUTE, TYPE_MUTE_DELETE, TYPE_ENTRY, TYPE_FOLLOW, TYPE_BOUGHT, TYPE_SHARE, TYPE_FRIST_PRAISE, TYPE_BUY and TYPE_RP_WARN. Then I'll use them at every construction and send site. I'm not going for a Java enum. The value is an int field inside a message that gets serialized through `ImChatRoom` and also rebuilt from server history, so an enum would force conversion code at every boundary and touch the wire format. Plain int constants keep the bytes identical and make the change mechanical. Putting them on `TextMsg` rather than in a separate holder keeps them next to the constructor argument they describe. Once the constants carry the meaning, the explanatory comment in the host activity is no longer needed.

The main edge case is keeping values stable. The text and gift types, 0 and 1, go out to other clients and come back from the history API as `messageType`, so TYPE_TEXT and TYPE_GIFT have to stay exactly 0 and 1. The mute codes 2 and 3 are sent too. In the history mapping, any server value other than 0 or 1 still falls back to text, and that behaviour should carry over under the new names. Not every integer near these calls is a message type. The third argument of `addEnterPromptAnim` (-1, 0, 1, -9) is a separate prompt-animation code, and I'll leave it alone. The `1` passed to `addComment` and `addCommentForGift` probably means gift as well, but I still need to read those methods before changing them.

The same replacement has to happen in every other place that builds a `TextMsg` or calls `sendTextMsg`. That covers the host activity, the host-other activity (including the mute and unmute sends), the replay activity and `SendMsgRunnable`. I should also check the adapter and any parser that compares against these numbers, and switch them to the constants so both ends read the same names.

A test should fix each constant to its current numeric value, so that nobody can renumber one without a test failing. It should also build a `TextMsg` for each kind and check that the adapter picks the same view type as before. The history mapping needs a check that 0 and 1 from the server map to text and gift, and that anything else maps to text.